The payment handler still goes through the old plugin registry for purchase lookups and the event bus. It also asks the game manager for its "active game", and the manager no longer names it that way. The app has moved to a single module registry with a purchase store, so this handler is out of step and breaks the build. I want the pay and restore flows to use the current registry and game manager while keeping their user-visible behaviour exactly as it is: the same result codes, messages and posted events, and the refresh of the running game after each result.

Today the handler reaches everything through `PluginRegistry`. In the pay flow it calls `PluginRegistry.productService.refresh`, then uses `getProduct` and `isPurchased` to decide among three cases: the product is unknown, it is already bought, or payment must start. The restore flow refreshes the same way, then reads purchased products through a cast to `DefaultProductService`, because `getPurchased` is not on the service interface. Every outcome is broadcast on `PluginRegistry.eventBus`. After each payment result, the handler refreshes `GameManager.getInstance().getActiveGame()`.

All of this has to move because the registry it depends on is being replaced. Purchases now sit behind a `PurchaseStore` reachable as `Modules.purchase`. Its refresh method is `refreshPurchases`, and it declares `getPurchased(String...)` directly. The event bus lives on `Modules` too. The new `GameManager` keeps a stack of games and exposes the top one as `getCurrentGame()`. So I'm switching the references and keeping the control flow untouched. I could wrap the new store in an adapter that mimics the old service, but that would keep the dead abstraction alive for a single caller.

The cast is the one spot that changes shape, not just name. `getPurchased` is now part of the interface, so I can call `Modules.purchase.getPurchased(modules)` with no cast. That also removes the risk of a ClassCastException if a different store implementation gets plugged in.

The behaviour I have to keep is spread across the branches. An unknown product still reports `PaymentResult(0, …)` with string 13004, and posts a `PurchaseEvent` wrapping an `AppRuntimeException`. An already-purchased product posts a plain `PurchaseEvent` and never calls `PaymentManager.pay`. A refresh failure still reports code 1 with the throwable's message, and posts `PurchaseEvent(t)`. On restore, the `modules.length <= 1` branch still decides by whether `getPurchased` returns anything. `RestoreEvent` is posted even when no payment callback is set. The null checks around `GameManager.getInstance()` and the current game stay, since the manager may not exist yet.

There is one semantic point about the new store to keep in mind. `DefaultPurchase.refreshPurchases` clears its list and reports success when no account is signed in. It also only fetches the configured game module, `GdxConfig.gameName`. Its `getProduct` returns null when the module's catalog lacks the product. So after a refresh with no signed-in user, `isPurchased` is false and the handler goes on to payment, as long as the product is in the catalog. For this handler that path runs after a login success, so it should be fine. I'd still like to confirm that the old service behaved the same way. Other places need the same move: the WeChat fragment is being switched to `Modules.purchase`, and any remaining `PluginRegistry` or `getActiveGame` references in the project still need a search.

A test should use a fake purchase store and event bus and pin down each branch. An unknown product gives code 0 plus an error-carrying `PurchaseEvent`. A purchased product gives a plain `PurchaseEvent` and no pay call. A refresh failure gives code 1 with the message plus `PurchaseEvent(t)`. Restore posts `RestoreEvent` with and without a callback, and `RestoreEvent(t)` on failure. The test should also check that the current game's `refresh` runs after a result when a game is present, and that nothing fails when the manager or game is null.